Several UI test classes each carry their own private copy of the same helper, one that walks a view hierarchy looking for a TextView showing given text. MeFragmentTest has its own variant written as a View extension. These copies can drift apart, and each one drags in its own ViewGroup import. The tests should share a single implementation next to the other shared test utilities, with the same lookup behaviour everywhere.

Today MeFragmentTest defines a private View.findText extension. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. TextTranslateTest, OcrActivityTest, DocActivityTest and ChatTranslateFragmentTest each define a private findText(view, text) that does the same thing with a when expression and firstNotNullOfOrNull. The two forms are equivalent: both are depth-first, both check the view itself first, both use exact string equality on text.toString(). I'll move the function-style version into the shared test utilities file in com.tools.app, where idle and waitUntil already live, and add the View, ViewGroup and TextView imports there.

I'm choosing the plain function over the extension because four of the five callers already call it as findText(view, text). Only MeFragmentTest needs its two call sites rewritten, from decorView.findText(...) to findText(decorView, ...). In each test I delete the local copy and its ViewGroup import, and import com.tools.app.findText. View and TextView stay imported, since other code in these files probably still uses them. A local private findText left in any file would shadow the import, so every copy has to go. No new test is needed. The existing dialog-click tests, the confirm and copy flows in MeFragmentTest, already exercise the shared helper.